The date helper class in the utils package is named DateUtils2. The "2" suffix is confusing and suggests a second, competing helper. It should be renamed to plain DateUtils, with every caller updated, so the project builds and date handling lives under one clear name.

Right now Camera turns its start and end times into day fractions through DateUtils2.getDayFraction after parsing them with a "dd.MM.yyyy - HH:mm:ss" SimpleDateFormat. Other classes use the same class for isToday, isSameDay, convertDateFormat, parseTimeMillis, formatDayMonth and formatRelativeDate. Those include VideoFragment, News, Payment, Message, NewsComment, ClientMeterHistory, CalendarDialog and ChatMessagesAdapter. Once the class is renamed, every import and static call that still says DateUtils2 fails to compile. So this is a mechanical sweep that changes the reference and nothing else.

I am renaming rather than adding a thin DateUtils that delegates to DateUtils2, because keeping two names would keep the confusion alive. Before the rename I need to check that no other DateUtils is already imported in these files, such as android.text.format.DateUtils. If one is, the unqualified name becomes ambiguous. I should also search for DateUtils2 in comments, like the one in Payment, and in any files not yet touched. No behaviour changes, so a clean build plus the existing date tests should be enough.